In MeFragment, the login string read from the "loginmsg" preferences under the key "GsonData" is held in a local called `msg`. That name hides what the value is, and sibling fragments read the same data under other names. The local should carry a clear name that matches the stored key. Nothing the user sees should change.

MeFragment reads "GsonData" from the "loginmsg" SharedPreferences into a local named `msg` and logs it. When it is non-empty, the fragment shows the exit button and user info, hides the login row, and parses the value as a JSONObject for CusCode and CusName. Otherwise it does the reverse. The name `msg` reads like a generic message. It also drifts from the other fragments reading the same key: ThirdFragment uses `Gsondata`. I'm settling on `gsonData` so it mirrors the key and follows normal camelCase. ThirdFragment gets the same rename, alongside other small naming cleanups in DefaultFragment and SecondFragment.

This is purely a rename. Every use has to move together: the log call, the emptiness check, the JSONObject constructor and the else-if condition. If one is missed, it won't compile. The redundant else-if that re-tests emptiness stays as it is, so behaviour is unchanged. No new test is needed. A check that the logged-in and logged-out layouts still toggle correctly would cover it.